The automatic upload puts a device document into the chosen drive folder, but nothing learns how it went. No progress notification appears while the upload runs. Once it finishes, it is not recorded as completed, so the next run does not leave it out. If the drive folder disappears, the service never hears about it. The wanted outcome is that the drive's upload and folder status reach the auto-sync service while the automatic upload runs. The user should see the progress notification, finished documents should be recorded, and a missing target folder should be reported.

Right now the uploader counts the documents into KeySyncAllCount and calls PoLinkDriveUtil.poLinkupload for each one with a null handler. It declares its own listener interfaces, which the auto-sync service presumably registers on. However, the uploader never hooks itself to the drive operator, so nothing it hears can be passed on. The drive's sync API reports progress and finish through the operator's upload and folder status listeners. Because nobody on the auto-sync side is registered there, the service's progress, completion and folder-hidden branches never run.

I'll make the uploader implement FmFileOperator's OnUploadStatusListener and OnFolderStatusListener and forward each callback to whatever listener the service set on it. Before the loop I get the PoLink operator from FmFileDomain and create it if it doesn't exist yet, because the service can start before any screen has made one. Then I register the uploader as its upload and folder status listener. I also pass a Handler on the main looper instead of null, so the upload path has somewhere to post. I could have had the service talk to the operator directly. Keeping the uploader as the one adapter means the service keeps depending only on the uploader's interfaces.

There are edge cases. Registering on the shared operator probably replaces whatever listener a screen had set, and I still need to check whether anything else relies on those listeners while an auto-sync runs. Either uploader listener may be unset, so I null-check both before forwarding.

Other parts have to change to match. The sync API should report FINISH for every success and then also ALL_FINISH when no direct uploads remain, instead of only one of them. The service has to post the progress notification when it updates the builder, cancel it when the batch ends, and show the folder-missing notification when the folder is hidden. The test should pin down three things: the document lands in the chosen drive folder, the progress notification is visible while the upload is processing, and the document is recorded so that the next run skips it.